Two display bugs in the data-binding helpers. The nomenclature units line shows the income fact quantity with the wrong number of decimal places, because they are counted from the pack quantity. The bottom-constraint binding adapter also has no visible effect on the view's layout. Both should behave as intended.

In docNomCountUnits, incomeFactQuantityDecimalDigits is computed with TextFormatUtils.countDecimalCharsInDigits(formattedQuantityOfPacks), which looks like a copy-paste slip from the pack-quantity block. It should count the decimals of formattedIncomeFactQuantity, the string that is actually displayed. The digit count probably drives span ranges or formatting for that segment. If so, the wrong source string can give an offset that is too short or too long, or even out of range, whenever the two quantities have different decimal lengths. A test should use a whole-number pack quantity with a fractional income quantity, and the reverse, and check the formatted text and its spans.

In layoutConstraintBottom, the adapter edits the ConstraintLayout.LayoutParams it obtained and sets the bottom constraint or UNSET. It never assigns them back to the view, so no layout request happens and the change may not show. Assigning this.layoutParams = params at the end applies it and triggers relayout. The sibling constraint adapters still need a look for the same omission.